In WorkInfoController, and in SongCommitActivity as well, the toasts shown through TipHelper.showShort get their position as the bare number 17. Examples are the "no melody" notice, the follow and praise results, and the comment success and failure messages. Anyone reading the code has to know, or look up, that 17 means centred. Someone could easily change the number without realising it is a layout flag. These calls should say plainly that the tip is centred. The toasts must look and behave exactly as they do now.

Every TipHelper.showShort call in WorkInfoController passes R.string resources with the literal 17 as the second argument. I count one in the melody lookup branch when id <= 0, two in the focus result handling, one on praise success, and two in the comment result branch. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So these calls already centre the toast. The number just doesn't say so.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. Because the constant is a compile-time int with the same value, behaviour can't change. I did think about adding a showShortCentered helper to TipHelper, or a project-local constant. But the second parameter is probably passed straight through to the toast's gravity. Using the framework constant keeps the call sites honest about that and doesn't widen TipHelper's API. I still want to check TipHelper's signature, to make sure the parameter really is a gravity value and not some project-specific code that happens to be 17. The existing 17s have to be treated as gravity for this change to keep behaviour the same.

The same literal appears in SongCommitActivity, for the uri_error and pls_input_song_name tips, so that file needs the same import and replacement. I'll also search the rest of the project for other showShort(..., 17) calls, since leaving a mix would defeat the point. The praise-failure path and any other showShort calls in this controller that don't pass 17 stay as they are. There's no new logic to test. At most, a small check could assert that Gravity.CENTER equals 17, or a UI test could confirm the focus, praise and comment toasts still appear centred.